The payment-type localizer in OrderWrapperVI stores its result in a local variable called `status`, which reads as if it holds an order status. That misleads anyone maintaining the method. The variable should be renamed to describe a localized payment type, with no change at all to what the method returns or logs.

getLocalizedPayment_type keeps its result in a local named `status`. It sets that to an empty string when payment_type is empty. It sets it to the raw payment_type when EasyCourier.context is null or the value matches no case. Otherwise it sets it to the upper-cased string resource for "cash", "braintree" or "molpay". The name was probably copied from a sibling status getter. It is misleading here, so I rename it to localizedType everywhere in the method: the declaration, every branch and the return.

This is a rename only. The switch stays case-sensitive, and the "empty status" log text stays as it is. That message is also inaccurate, but changing it would alter output, and I keep this change free of any behaviour change. No caller sees the local, so nothing else has to change. Existing tests, if any, should still pass. A test that is worth having would check the empty-input, null-context, known-type and unknown-type paths to show the results are identical.